The video player tests cover one viewer's journey in two separate tests that each open the demo video, answer the mobile-data question and wait for playback. The second test only adds switching back from high to standard clarity. I want that check folded into the main journey, with the same guarantees and the same ending (completion, then back finishes the activity), so setup runs once and the tests cannot drift apart.

The main test already reaches high clarity, confirms "高清" is shown and asserts a position of at least 20000. It then plays 41 more seconds, expects completion and checks that onBackPressed finishes the activity. clarityBackContinuesFromTheCurrentPosition repeats the opening from scratch: open, accept the dialog, play 10, switch to "高清 480P", play 20. Only then does it reach its real point, which is switching back through "标清 270P" and asserting the position is at least 30000. The duplicated opening costs time and is a second copy to maintain.

I plan to continue the main test from where it sits in high clarity. It plays 10 more seconds, switches back to standard, waits for playback, checks "标清" and asserts at least 30000. A comment should say why this matters: the player has to resume from the current time, not from where standard was left earlier. Then it plays 31 seconds instead of 41 and checks completion and finishing as before. The total playback per clarity path roughly matches what each test did before, and the end is still reached. What the test must pin down is that the resumed position never falls back below 30000 after returning to a clarity already watched. The CommonProblem tests get the same treatment, merging the filter reload and double-tap search checks into the main flow.